Playlist items whose play date is already in the past cause two problems. If the "dynamicLabelDaysBefore" app configuration is missing, building the row crashes while the badge is computed. When that setting is present, a past item can still get an upcoming-day badge such as "releases Monday", as if it had not yet come out. The weekday release badges should appear only for items that are still ahead of now. A missing configuration value should not break the list. Either fault shows wrong or broken labels to users scrolling the playlist.

In the badge logic of `PlaylistAdapter3`, `nextDate` is adjusted according to where `playDate` falls against `nowDate`. One earlier branch resets its hour to zero. When `playDate.before(nowDate)`, the code reads "dynamicLabelDaysBefore" from `parent.session.getAppConfigurations()` and moves `nextDate` back by that many days. The value goes through `Integer.parseInt` in a ternary. When the key is absent, the ternary yields an empty string, and `Integer.parseInt("")` throws `NumberFormatException`. So any past item crashes the bind whenever that configuration is not delivered. The fallback to an empty string cannot have worked.

For this part I only act when the config entry is non-null. In that case I parse and subtract as before. When it is null, `nextDate` is left as it was. I prefer this to substituting a made-up default number of days. No such default appears anywhere in this code, and inventing one would quietly change how far back the labelling reaches. Skipping the shift keeps the past-item behaviour tied to whatever the backend sends. A value that is present but not numeric would still throw. I leave that alone, since a malformed config is a different problem from a missing one.

The second problem is in the chain of weekday badges. Each of them, Monday through Sunday, tests only `nextDate.getTime().getTime() > playDate.getTime()` and the day of week of `releaseDate1`, which is built from `playDate`. For a past item `nextDate` has just been moved back, but it can still lie after `playDate`. That item then falls into a weekday branch and gets a label like "APP_BADGE_RELEASE_MONDAY", which reads as a future release. The later specific-day branch already guards with `playDate.after(nowDate)`. The weekday branches lack that guard, so I add the same `playDate.after(nowDate)` condition to each of the seven.

I considered restructuring the whole if/else chain into one future-items block with a day-of-week switch. That would be neater, but it reorders evaluation around the "today" and "tonight" branches, which I want to leave unchanged. Adding the guard to each branch is repetitive, but it keeps the order of checks and the strings exactly as they are. The Thursday branch passes the key "APP_BADGE_RELEASE_THURSDAY_RELEASE_THURSDAY", which looks odd. I leave it as is rather than change the lookup key unasked, though it deserves a separate check.

Edge cases to think through: an item playing exactly at `nowDate` is neither before nor after it. It probably ends up in the "today" branch via `DateUtils.isToday`, but I should confirm it does not hit an unintended fallthrough. Past items now skip every weekday branch, and they also skip the specific-day branch because of its own guard. So they reach whatever comes after, probably the "new"-style labelling that the shifted `nextDate` is meant to drive. I still need to read those later branches to be sure a past item without the config gets a sensible badge or none.

Tests should cover three cases. First, a past `playDate` with "dynamicLabelDaysBefore" absent must bind without throwing. Second, a past `playDate` with the config present whose weekday would otherwise match must not show any weekday release badge. Third, a future `playDate` inside the `nextDate` window must still show the correct weekday label, and one beyond the window must still get the specific-day text.